The profile networking layer does not agree on its return types. The Retrofit service and the data-source interface declare an unclear type called ab2, while the data-source implementation and the repository facade declare ResponseObservable, and both come from the unnamed package. As a result the chain probably does not type-check, and ViewModels cannot rely on a known reactive type. Every profile call, from the API service through the data source to the repository, should return the standard RxJava 2 observable of the same response. Arguments must still be forwarded unchanged and in the same order.

Right now ProfileRepository is a singleton facade. It implements ProfileHttpDataSource and forwards each call to mHttpDataSource, and ProfileHttpDataSourceImpl forwards each call on to apiService. The forwarding itself is fine. The types are not. ProfileApiService and the ProfileHttpDataSource interface declare their methods as ab2 of TimeBasicResponse. The implementation and the repository override those same methods as ResponseObservable of TimeBasicResponse. Both types are imported from the unnamed package, and what either one is remains unclear. An override can only narrow its return type. Each override also returns the interface's ab2 value as a ResponseObservable without a cast, so this probably only compiles if the two types line up in a way I can't rely on.

The root cause is that the layers name two different reactive types for what is meant to be one pass-through value. I want one type end to end, and the obvious one is io.reactivex.Observable. Retrofit's RxJava 2 call adapter already produces that type for service methods, and ViewModels can subscribe to it directly. I could keep a custom wrapper and make ab2 and ResponseObservable agree, but that keeps an unclear type as the public contract. I could also switch to Single, since each request emits once. That would change how every subscriber consumes these calls, which goes well beyond fixing a mismatch, so I'll keep the Observable shape that callers probably already expect.

In this file the work is mechanical. I replace the unnamed.ResponseObservable import with io.reactivex.Observable and change every override's return type. That covers blackUser, cleanFansNew, collect, defaultRole, deleteRole, draftDelete, fans, fastBind, follow, followUser, getApplyStatus, getDraftList, getMineComment, getMinePost, getNotifySwitch, historyView, like, manualBound, mine, mineV2, moderatorByGame, muteCancel, muteUser, resetDefault and roleManager. The bodies stay exactly as they are: one return of the matching mHttpDataSource call with the same arguments in the same order. The generic arguments also stay the same, including the raw TimeBasicResponse on the action-style calls such as blackUser, collect and muteUser.

A few things need care even though nothing about them changes. The repository's parameter names for like differ from the interface's names, but the order is positional. The interface comment warns that adjacent ints and longs can be swapped without a compile error, so I must not touch the order. The boxed Integer on mine's flag and getMinePost's onlyAuthFlag must stay boxed so a null still reaches the service. I should not reorder or rename anything while I'm editing these signatures.

The same switch has to happen in ProfileHttpDataSource, ProfileHttpDataSourceImpl and ProfileApiService, or the overrides won't match. I still need to check that the Retrofit instance used for ProfileApiService registers an RxJava 2 call adapter, because without one the service methods fail at runtime. I also need to check every ViewModel or other caller that names ab2 or ResponseObservable in a local variable or operator chain, and whether anything else still imports from the unnamed package for these calls.

A test should mock ProfileHttpDataSource and check, for each repository method, two things: the returned Observable is the same instance the mock returned, and the mock received the arguments unchanged and in order. The like and getMinePost methods need distinct values per parameter so a swap is caught, and mine and getMinePost should be called with a null Integer. A second test should build ProfileApiService against a mock server. It should confirm that a call such as mine returns an Observable that emits the parsed TimeBasicResponse, which proves the adapter is wired.